The live contest detail screen has three display problems. When the match data reloads, the tabs are wired to the pager again without letting go of the old wiring, so tab behaviour can double up or drift. The toss decision text never comes back once it has been hidden, even when a later update carries a real decision. In the team preview, captain and vice-captain markers never appear next to the player image for any role: wicket-keeper, batsman, all-rounder or bowler. Users should see the correct tabs, the current toss decision, and who their captain and vice-captain are.

The tabs are set up inside a nested response callback. Each time it runs, it builds a new TabLayoutMediator for binding.tabs and binding.viewPager and attaches it straight away. No reference is kept. If the callback fires more than once, for example on a data refresh, the earlier mediator stays attached to the same TabLayout and ViewPager2 and keeps its listeners and adapter observer. The two mediators then both try to rebuild and sync the tabs. The fix is to keep the mediator in a field, detach any existing one, then create and attach the new one. I could instead attach once and skip later calls, but the adapter may be rebuilt with new data on refresh. Detaching and re-attaching keeps the tabs matched to the current adapter. The titles still come only from positions 0 to 2, and the initial selection of index 1 does not change.

For the toss decision, the comment says an empty value hides textViewMatchDecision. The non-empty branch never makes the view visible again, so a view hidden by an earlier empty value stays hidden after a real decision arrives. I will set it VISIBLE at the start of the non-empty branch. A value of "0" still leaves the text untouched, but the view will now be shown for it too. That matches what the comment already says about "0".

In the four builders for WK, BAT, AL and BOWL, the code already prepares textViewCaptainVice, but it never adds it to linearLayoutinner. The captain and vice-captain marker is therefore never drawn. I will add it right after the image, so it sits on or next to the photo, and before the player name. I only add it when its text is non-empty, so ordinary players get no blank view that takes up layout space. I am putting the same lines in all four methods instead of pulling out a helper. The methods are already parallel copies, and a small fix is easier to review.

Two things still need a look. First, I need to check that textViewCaptainVice is created fresh for each player and is not attached to a parent anywhere else. A second addView on a view that already has a parent would throw. Second, I should see how its text is set. If it uses a placeholder such as a space for non-captains, the emptiness check would let that through.

A test should load the screen, trigger the data callback twice, and check that there are still exactly three tabs with the expected titles and that swiping keeps tab and page in sync. Another test should send an empty toss decision and then a non-empty one, and check that the view ends up visible with the new text. For the preview, a team with a captain and vice-captain in different roles should show the marker only under those two players. Every other player should have no extra child in their container.